The contact and organization screens check server responses against a bare literal 10000 to decide whether a call succeeded. The same magic number is spread across the group-member add, contacts load and group-create paths. It is hard to search for and easy to mistype. If the backend's success code ever changes, each copy has to be found by hand. The success check should read as a named concept, with one shared definition for all of these screens.

In this activity, three places compare a response code with the literal 10000. The handler for adding group members checks model.getCode(). initContacts checks result.getCode(). The group-create result handler checks groupCreateResult.getCode(). On a match, each one takes the success branch. That means storing members and posting true on EventBus, filling the adapter through makeList, or logging New_GroupChat and finishing. Otherwise it falls through to the desc handling. The number carries no meaning on its own. The same pattern repeats in the contact detail, contact list and organization activities, including one Kotlin class. So I want a single shared constant in a constants package, imported everywhere, rather than a private static in each activity. A per-activity constant would only move the duplication around. Putting it on BaseResultModel is another option, but not every result type here is clearly that model, so a standalone holder reads more cleanly from Java and Kotlin alike.

The replacement has to be behaviour-neutral. The constant must be an int equal to 10000, so == comparisons against getCode() keep the same semantics in Java and in Kotlin's resultdata.code. The null guard on resultModel in the choose screen stays as it is. I only swap the literal and add the import in each file. The existing comments that mention 10000 still hold true. There is nothing new to test beyond confirming that success and failure paths branch exactly as before.